Comparing an object identifier to one of the library's known constants goes by different names in different places: the PKCS#12 store says hasValue, revocation status handling says isEqualTo. Related ASN.1 calls have drifted the same way. Callers cannot tell whether these methods differ, and the API is harder to learn. There should be one consistently named comparison, used everywhere, with PKCS#12 parsing behaving exactly as it does today.

When the PKCS#12 store reads a PFX, it checks the authSafe content type against AUTH_SAFE_CONTENT_TYPE. It dispatches each safe bag on CERT_BAG or SHROUDED_KEY_BAG, and it requires a cert bag's certType to be X509_CERT_TYPE. Every one of these checks goes through hasValue. CertStatus does the same kind of check against REASON_CODE with isEqualTo, and RsaPssParams uses hasValue for MGF1 and PSS_DEFAULT_HASH. Two names for one operation is the whole problem here.

The constants in ObjectIdentifier are byte arrays holding DER content octets, and alias names share a single array. A parsed identifier therefore never shares an array with a constant, so the unified comparison has to compare content octets, not references. I am moving every caller to matches instead of keeping hasValue as an alias. An alias would leave the drift in place and keep two spellings in circulation.

In this file the behaviour stays the same. An unsupported authSafe type still throws a SecException naming the type. A non-X.509 certType still throws "Unknown certType". Unrecognised bag types are still logged and skipped. The same sweep covers the other renames: getTag to getTagNo, totalLength to getEncodedLength, describe to format, and Oid or Asn1Sequence to ObjectIdentifier and AsnSequence. Any remaining hasValue or isEqualTo callers elsewhere in the project probably need a look too.

A test should load a PFX that has certificate bags and shrouded key bags and confirm that both the certificates and the keys come back. It should also cover the failure paths: a wrong authSafe content type and a wrong certType must each raise SecException. Finally, matches should return true for a freshly parsed identifier and for alias constants that share a value.